Route paths for ARouter are written as raw string literals all over the app, for example "/main/main" on MainActivity and in every screen that navigates back to it. A typo or a renamed route fails only at runtime. The paths should be defined once and referenced from there, so the annotations and the navigation calls cannot drift apart.

MainActivity registers itself with @Route(path = "/main/main"). The same literal is repeated elsewhere: SplashActivity and PayActivity both build("/main/main") to navigate. Other screens are in the same state, such as the coach detail route built from HomeFragment and the splash, pay and single-panel routes. Nothing ties a navigation string to the annotation it has to match. I'm replacing the literal on MainActivity with ArouterUrl.MAIN_ACTIVITY from a shared object in common_base. The callers get the same constant. Every module already depends on common_base, so putting it there means no new dependency. The constant has to be a compile-time const val, because annotation arguments must be constants. Its value must stay "/main/main" exactly, or existing navigation breaks.

While I'm in onKeyDown, I'm also folding the temporary toast variable into a single chained makeText(...).show(). The double-back behaviour stays the same: if more than 2000 ms have passed since mExitTime, it shows the toast and resets mExitTime; otherwise it exits the app. A test should check that navigating by the constant still resolves to MainActivity, from the splash screen and after a successful payment.